The task runner's code is harder to follow than it needs to be. Several branches cast the same untyped argument a second time, keep two names for one object, or hold a value in a throwaway temporary. This is worst in the event-handling case with its EES evaluator path, and also in the install-referrer error log and the default-event-parameters send. A reader has to check that values like `processor2` and `processor`, or `appId2` and the app id, are really the same thing. I want these spots to use one clear, consistently named local for each value, with behaviour left exactly as it is.

The event-handling case already has a typed `processor` in scope. The filtering block above uses it through `processor.core.getLogger()`. A few lines later the code casts `extra` to `EventProcessor` again as `processor2` and uses that for `core` and for every `handleEvent` call. Both names come from the same argument, so they should be the same object. I'll check that `processor` is really assigned from `extra` in that case before merging them. The EES branch also reads `requestInfo.appId` into `appId2` and re-reads `core.storage` into `eventStorage2`. But `core.storage` was already bound to `eventStorage` a few lines up, and an app id for the config lookup is probably already held as `appId`.

None of this duplication does anything at runtime. The cost is for the reader. With `processor` and `processor2` side by side, anyone auditing the "exactly one of the edited event or the original is handled" logic has to confirm that the handler called in each arm is the same one. Folding everything onto `processor`, `core`, `eventStorage` and `appId` makes the five `handleEvent` calls read plainly as one dispatcher. Those calls are the not-applied path, the edited and original arms, the created-events loop, and the final fallthrough.

I could instead keep `processor2` and drop `processor`. That means touching the filtering block for no gain, and `processor` is the name already used first. For the app id, I'll first confirm that the `appId` used for `configOrNull` really equals `requestInfo.appId`. If it's taken from somewhere else, replacing `appId2` would change which evaluator is fetched and what gets logged. The explicit `(zzb)` cast on `eventStorage.evaluators.get(appId)` can go only if the `evaluators` map is declared with that value type. If it is raw, the cast must stay or the code won't compile.

Two smaller spots follow the same pattern. In the install-referrer catch, `exception.getMessage()` is held in a temporary `string` before going into the log call. In the default-event-parameters case, `requestInfo` has just passed `Preconditions.checkNotNull`, yet the call still casts `target` again. I'll pass `requestInfo` instead, which also makes the null check obviously apply to the argument actually sent. The catch uses `((MeasurementService) extra).getLogger()`, and I'll switch it to `service`. That assumes `service` is the `MeasurementService` local bound from `extra` in that case, which I need to confirm. If `requestInfo` there came from something other than `target`, the swap would change behaviour, so that needs checking too.

The edge cases are mostly about scope. `appId` and `service` must be in scope and definitely assigned at those points. Renaming `s` to `source` in the `_cis` check is cosmetic only. The comparisons against "referrer broadcast" and "referrer API" stay as they are. Nothing else in the file should need to change, and no callers see any difference.

No new behaviour needs testing, but existing coverage should pin down that behaviour is unchanged. With an EES config and a loaded evaluator, exactly one of the edited or original events reaches `handleEvent`, and any created events follow. With a config but no evaluator, the plain event is handled once. Without a config, the event goes straight to `handleEvent`. The `setDefaultEventParameters` call should still receive the same bundle and request info, and a `RemoteException` should still log through the service logger.